The Robolectric test bases each carry their own copies of the same helpers. These cover laying out an activity's window at 1080x1920, relayouting a list after a scroll, and reading a TextView's text. The copies in HudongTest, ArticleTest, AccountCase and Hudong2Case have drifted slightly apart. Tests should share one set of these helpers from the common AppTest base so every suite lays out and reads views the same way.

HudongTest currently defines its own `layout(Activity)`. It measures the decor view at 1080x1920 with EXACTLY specs, lays it out at (0,0,1080,1920), idles, and returns the activity. `row(list, position)` then re-measures and re-lays out the RecyclerView at its own size, inline. The `text(list, position, id)` variant casts the found view to TextView itself. ArticleTest, AccountCase and Hudong2Case hold near-identical copies of this code. AccountCase's `openMe` never idles after its layout. Hudong2Case idles once after its loop rather than per pass.

I'm moving these helpers up into AppTest: a `layout` for an activity that returns it, a static `layout(View)`, and `relayout(View)`. Then I'm deleting the HudongTest copy. `row` will call `relayout(list)` instead of its inline measure/layout pair. `text(list, position, id)` will delegate to a shared `text(View, int)`, which probably should live in AppTest too. I still need to confirm that. The inherited `layout` is protected rather than package-private, and a subclass override would clash, so each subclass copy has to go.

One behaviour change: the shared `relayout` idles afterwards, while `row`'s inline version did not. That should be harmless. Existing row lookups and text assertions in the Hudong tests should keep passing, with no new test needed.